Several classes hard-code numeric literals where named values already exist, such as the HTTP success status 200 in ZentatraAnnounce's post handling. Such magic numbers are harder to read and audit. The code should express these checks with descriptive named values, and its behaviour should stay the same.

In ZentatraAnnounce, the code executes the HttpPost, reads the status from res.getStatusLine().getStatusCode(), and compares it to the bare literal 200. If the two differ, it shows the "通信エラー" debug window with the code, shuts down the connection manager, and returns the result. Nothing is broken here. The literal just says less than it could. HttpClient already provides HttpStatus.SC_OK, which has the same value, so I import org.apache.http.HttpStatus and compare against that. I considered a project-level constant, but the library name is the standard one and avoids duplication.

The comparison stays a strict inequality against success. Any other status, including other 2xx codes, still takes the error path exactly as before. The same substitution applies in ZentatraAsyncHttpRequest, and a similar cleanup of other magic numbers goes on elsewhere in this change. A test only needs to confirm unchanged behaviour: a 200 response proceeds, and a non-200 response logs the error code and returns early.